The default-skin constant in `LootItemKind` is being renamed from `DEFAULT_SKIN` to `DEFAULT`. The skin selection panel still refers to the old name, so it no longer compiles. The panel should build again, keep offering a default skin entry, and keep that entry selectable without ownership.

The skin selection panel uses the default-skin value in two places. One is building the "Default" entry through `buildSkinButton`, sized with `UiIconPaths.scaleDp(70f)`. The other is the check that attaches a `SkinSelectListener` when the kind is the default or when the user owns at least one of that item. If neither holds, the portrait's icon is hidden. Because the constant now goes by `DEFAULT`, both references need to follow the rename. I'm keeping the same value and only changing the name, which leaves the behaviour the same. Adding an alias would just leave two names for one thing.

The same rename has to reach `HeroPortrait`, which compares the type to pick the plain unit portrait, and `SkinListener`, which adds the default before looping over `LootItemKind.cachedValues()`. The comment in `SkinListener` still says DEFAULT_SKIN and probably needs updating too. A test should confirm that the default entry is always selectable even with zero owned items, and that unowned skins still have their icon hidden.